The index screen, which shows a swipe-to-refresh index list with at most one ad header above it, does not line up with the rest of the app's code. It uses subscription and container types, scheduler helpers and utility calls whose names are unclear and differ from those the other screens use. The fragment should use the project's standard RxJava 1 types and the shared `com.lanlenix.utils` helpers, so it builds against the same library as everything else. Behaviour must stay exactly the same: loading the index list, fetching the ad, tracking clicks, and hiding the ad for the rest of the day once it is closed.

Right now the fragment keeps its work in a `b_2` container and holds each request as a `j_2`. It chains calls through single-letter methods: `.h(...)` with `RxSchedulers.applySchedulers()`, `.L(...)` with a subscriber, and `.O(onNext, onError)` for the index fetch. It registers each subscription with `disposables.a(...)`. `RxSchedulers` is imported from a `reactive` package. The ad-close time is written with `SpUtils.putLong(SpUtils.AD_CLOSE_PREFIX + "指数", ...)`, and the ad link opens through `SchemeUtils.openLink`. These names are unclear, and they do not match what the surrounding screens are moving to. There, the same roles are played by `rx.Subscription`, `rx.subscriptions.CompositeSubscription`, and `com.lanlenix.utils.RxSchedulers` with `compose`/`subscribe`/`add`. Ad clicks there go through `SchemeUtils.openScheme`. So this fragment's references have to be brought onto those names.

Each unclear call maps onto an RxJava 1 operation that does the same job. `.h` becomes `compose` with the scheduler transformer, `.L` and `.O` become `subscribe`, and `a` becomes `add` on the composite. I'm renaming rather than adding aliases or a thin wrapper that keeps the old names alive. A wrapper would leave the unclear names in place and split this screen from the others that are being converted the same way. I also keep the structure as it is. `loadIndexData` still calls `loadAd` first, then fetches `SpotApi.fetchOuterIndex()` with `onIndexLoaded`/`onLoadError`. `onAdClick` still does nothing while `ad` is null.

The subtle part is the preference key. `onAdClose` writes it and `loadAd` reads it, and the "hidden for the rest of today" check only works if both build exactly the same string. I'm moving both to `SpUtils.saveLong`/`SpUtils.getLong` with `spotListAdCloseKeyPrefix + "指数"` together. I still need to confirm that the prefix's string value matches what the old prefix stored. If it differs, a user who closed the ad earlier today would see it once more. I also want to check where `disposables` is unsubscribed, probably in a lifecycle teardown, and that that call uses the composite's real method name too. Any other place in the file that still uses the old names needs converting as well.

A test should pin down several things. Closing the ad and then calling `loadAd` on the same day must not issue `AdApi.fetchAdPosition("指数")`. A close time from an earlier day must allow the fetch. A click with a null `ad` must neither count nor open a link. A click with an ad set must call `AdvertCenterApi.clickCount` and open `link_value`. Both the ad and index subscriptions must land in the composite, so tearing it down cancels them.